The add-activity screens that extend BaseActivity each override the lifecycle hooks under their own names: initPage, findViews, initListeners, setupContent, bindViews, setupData, bindEvents and others. Some screens use the same name for different jobs, so initListeners binds the province spinners in one screen and the title bar in another. This makes the screens hard to read and compare, and a screen could easily override the wrong hook. The goal is one uniform set of hook names: initContentView, initView, initData and initListener. Each name should mean the same step on every screen, with comments matching.

In LuYanHuoDongBaiFangAddActivity, initPage sets the layout, registers with LocationService and prepares dataId. findViews binds the title bar and text views. initListeners wires the title bar's left click and the submit button. Comments in submit, on the view-binding method and on onClick refer to these names. Other screens use different names for the same steps, and sometimes the same name for different steps. MaiDuanAddActivity, for example, uses initListeners to load spinners and initTitleBar for the title bar. I should probably also check whether BaseActivity itself declares the old names.

I map each method by what it does, not by its old name. Here initPage becomes initContentView, findViews becomes initView and initListeners becomes initListener. The method bodies stay as they are. Comments that name the old methods have to follow, including the one in submit about where dataId is set and the note that the view fields must be assigned before initData and initListener run. A plain search-and-replace on names across files would be wrong, because the same name has different meanings in different screens. So every screen needs its own mapping, and those edits need to land together.

The main risk is a leftover override that no longer matches a base hook. Keeping @Override on every method makes the compiler catch that. The order also matters: the layout must be set before views are bound, and views must be bound before data and listeners use them. For a check, building the project confirms the signatures. Opening this screen should show the layout, the working back and submit actions, and location registration, as before.